The hash helpers on the LaJout applet are named mySHF and myIHF. The names say nothing about what they do, so the layout save and load code that uses them is hard to read. They should have descriptive names, and saved layouts should behave exactly as before.

LayoutSaver writes one line per device. Besides the digital, analog and input counts, the line holds three hash values: one for labels_orig, one for inputs_orig and one for digioBit. LayoutLoader recomputes those hashes and compares them against the saved tokens, showing "Analogic label changed", "Input label changed" or "Digital bit changed" when they differ. The helpers are called mySHF, which hashes a String array, and myIHF, which is overloaded for int and byte arrays. Those names hide their purpose. I am renaming them in LaJout to stringsHash and numbersHash, keeping both numbersHash overloads, and updating every caller in both threads.

This is a pure rename, so the hash bodies stay as they are. That matters because layout files already on disk store these values, and they must still match on load. Any other callers of the old names elsewhere still need a grep. A test should save a layout and reload it with no change warnings, and an older saved file should load the same way.